Every screen with a favourite toggle (web articles, test papers, videos and music) handles the reply to the favourite call by itself. Each one repeats the same logic: check the response code, read the new favourite status, show the server's message on refusal, and show the network-error toast on failure. This duplication makes the screens drift apart and adds noise. The wanted outcome is one shared handling of that reply, with each screen supplying only what it does with the new status. User-visible behaviour should not change.

Today WebActivity's toggleFavorite passes an anonymous CommonDisposableObserver<PostFavoriteResponse> to postFavorite. Its onNext checks Code == 0. On success it stores data[0].favoriteStatus into bean.favoriteState and calls showCollection. Otherwise it toasts response.Message, and onError toasts the network_error string. TestPaperInfoActivity, VideoPlayActivity and MusicActivity carry near-identical copies. The only real difference between them is the success action. So I'll pull the code check and both toasts into an abstract FavoriteObserver in core that extends CommonDisposableObserver<PostFavoriteResponse>. It takes the BaseActivity so it can call showToast and getString, and exposes a single abstract onFavorite(favoriteStatus).

I prefer a subclass over a static helper that wraps a callback because every call site already builds an observer and passes it to postFavorite. Swapping the base class keeps them one-liners, in both Kotlin and Java. The edge cases must stay as they are now. A non-zero code still shows the message and leaves the state untouched. An error still shows the network toast. Like the existing code, it reads element 0 of data without a guard, so an empty list behaves exactly as it does now.

In this file the PostFavoriteResponse and CommonDisposableObserver imports become unused. I'll also import View and shorten the fully qualified android.view.View.VISIBLE. A test should pin down that each reply type reaches either onFavorite or the right toast, and never both.